Some recording actions take effect as soon as they are tapped, with no chance to back out, so a stray tap can do something the user did not intend. These actions should first show a dialog with a title, an explanation and a confirm button, plus a CANCEL button. Cancelling or dismissing the dialog must leave everything unchanged.

RecordingComponents already holds small composable helpers, such as one that renders content and reviewList, which shows one switch per entry in RecordingSelector.summaryKinds. It has nothing for asking the user to confirm. I want a single static confirmDialog that takes a title, a message, a confirm label and two callbacks. It calls the alert-dialog entry point E0.r0_2.a, passing onDismiss as the dismiss request. Because the CANCEL button also runs onDismiss, cancelling and dismissing behave the same, and callers only need to handle two outcomes. The names E0.r0_2, E0.o1_2 and A4.e_2 are unclear, so I follow the argument order and flags that existing calls in this file probably use. I still need to check that zero flags is valid for each call.

For the four slots I use a private text helper. With no action it returns a plain Text lambda. With an action it wraps that same lambda in a TextButton (E0.r0_2.c) whose onClick is the action. This keeps the buttons and labels consistent without repeating code.

The screens that hold the risky actions still need to change. Each should track whether the dialog is open and run the real action only from onConfirm. A test should show that confirm runs only the action, and that both CANCEL and an outside dismiss run only onDismiss.